The log entry for a system action stores its condition as the old ConditionAction type. The rest of the action-logging code is moving to the V2 serializable models, and this field does not fit that model. System action logs should carry their condition in the same V2 serializable form as their inputs, output and assignments. That keeps condition data consistent with everything else recorded for an action, and it keeps hashing and serialization working across the new model.

SystemActionDetails holds a system action's type, its inputs as SerializableInputV2, its output as SerializableOutputV2, its assignments as AssignmentV2, an error message, sub-method logs as MethodActionLogV2, and a nullable condition. Every one of those is a V2 type except the condition, which is still the older ConditionAction. The field appears in three places: the public final field itself, the hashCode computation (a local copy, null-checked before calling hashCode), and both constructors. One constructor takes ArrayLists. The other takes a `seen` bitmask and Lists.

I plan to retype the condition as SerializableExpressionEvaluationV2 in all of those places. That seems the natural V2 counterpart, since the tracker side already works with ExpressionEvaluationV2. A converter on the way in, with the field left as ConditionAction, would leave this class out of line with its sibling fields and with the child serializers the class keeps. The hashCode logic needs no changes apart from the local variable's type, because it already handles a null condition. The condition is not among the fields the constructor comment lists as required by seen = 37, which covers bits 0, 2 and 5, so the null path still matters.

Every caller that builds a SystemActionDetails still needs a look, because each one must now pass the V2 expression type. The same goes for the child serializer entry for the condition field, which probably has to point at the new type's serializer. A test should build two details objects with equal SerializableExpressionEvaluationV2 conditions and check that their hash codes and round-trip serialization match. It should also check that a null condition still hashes and serializes.